The course list page's header banner is meant to vary, but it shows the same image every time the page is opened. Users should see a banner picked at random from the available set on each build of the page, so the header doesn't look frozen.

In initViewAfterView the header's root RelativeLayout gets its background from bannerList, indexed by Random(10).nextInt(10). Constructing Random with the fixed seed 10 makes a fresh generator every time, and a seeded generator's first draw is deterministic. So the index never changes, and neither does the banner. The comment above the call even says so. The fix is to draw from Kotlin's default Random companion, Random.nextInt(10), which isn't reseeded per call. That seems better than keeping a seeded instance around as a field, which would only vary within one fragment's lifetime. I'll also reword the comment to describe the new behavior.

One edge case: nextInt(10) yields 0 through 9. That assumes bannerList has at least ten entries, which I still need to confirm. Tying the bound to bannerList.size would be more robust, but I'm keeping 10 to match the existing draw. A test could check that the index stays within bannerList's bounds and that it isn't always the same value across repeated builds.